The train presenters, including the one that submits a trainee's sign-up through saveStudent, pick their schedulers through unclear names like b.a.a.b.a_2.a() and b.a.m.a_2.b(). Nobody can tell which thread the request runs on or where results land. These calls should use the standard, readable RxJava scheduler APIs.

In SavePeopleInfoPresenter, the saveStudent chain calls observeOn(b.a.a.b.a_2.a()) and subscribeOn(b.a.m.a_2.b()). From the way every train presenter uses them, the first is probably the Android main-thread scheduler and the second the IO scheduler. Even so, the names say nothing, and they tie the code to helper classes that are hard to follow. I am replacing them with AndroidSchedulers.mainThread() and Schedulers.io() and importing both classes, so the call reads like normal RxJava. The argument order to saveStudent, the lifecycle compose and doFinally stay the same.

I could wrap the pair in a shared transformer, but that would add a new abstraction in every presenter. A direct swap matches the style the files already use. The same replacement has to go into the other train presenters, and some of them also switch the list type g to Items. Tests should pin down that the request subscribes off the main thread, that results arrive on the main thread, and that showProgress(false) still runs on every exit.